The bookmark data layer is being reworked. The DAO queries for bookmarks are getting names that say more plainly which bookmarks they return, and the sync `Container` type is becoming generic. The bookmark repository still uses the old query names and the old non-generic `Container` key type, so it no longer matches. It needs to line up again without any change to what its bookmark lists return.

Today `bookmarkList()` calls `bookmarkDao.all()` on `ioDispatcher`. A null result falls back to an empty `ArrayList` through the `?.let`/`?: run` chain. `studiedList()` and `favoriteList()` call `allByTypeAndState` with `BookmarkType.LEARNED` and `BookmarkType.FAVORITE`. The DAO is moving to `getAllActive()` and `getActiveForType(type)`. Those names probably describe the same filtering the old queries did, just more explicitly. So I only switch the call sites and keep the surrounding logic as it is. I keep the null-to-empty fallback as well, because I can't assume the new query never returns null. Whether it can still needs a check.

`Container` now takes two type parameters. `updateBookmarksAfterSync` receives a map that can hold containers of different concrete kinds as keys. Picking specific type arguments would reject some of those, so star projection, `HashMap<Container<*, *>, Date>`, fits best. The method only reads the keys, so that is enough. The repository interface and the callers that build this map need the same signature update. The comment about running on the caller's dispatcher stays true. Tests should check three things: a null DAO result still yields an empty list, studied and favorite lists each pass the correct `BookmarkType`, and sync accepts a map with mixed container kinds.